The search history section still uses the old flow-layout widget and the old event callback call. Elsewhere the search screen has moved to the library's own wrapping layout, and the fragment delegate's event callback type now expects actions to be delivered through onAction. The history view should line up with that. Its chips sit in the same wrapping layout as the hot words. Its keyword-click log events and the clear-history event go through the same callback path as the rest of search, so the module builds and events still reach the host.

SearchHistoryView finds R.id.list_history and casts it to the external HorizontalFlowLayout, then adds one inflated chip per history item. Clicking a chip builds a LogEvent named "_search_searchhistory_" plus the formatted keyword and passes it to host.eventCallback.post. The clear button writes a statistics event and then posts a SearchEvent with a null keyword and type 2. The delegate's eventCallback field now has the type SearchActionListener instead of ActionListener, and the hot words and suggestion code already call onAction on it. So post is no longer the method to call here. HotWordsView also already keeps its labels in AutoWrapHorizontalLayout.

I'll switch the import, the field and the findViewById cast to AutoWrapHorizontalLayout, and route both events through eventCallback.onAction. I could keep the old flow layout and only fix the callback, but then the cast would only hold if the list_history layout XML still declares that widget. Using the same wrapping container as the hot words keeps the two sections consistent. The layout XML for list_history must declare AutoWrapHorizontalLayout, otherwise the cast throws at runtime, so I need to check or update it. I also need to confirm that AutoWrapHorizontalLayout supports what the code calls on it: addView, and probably removeAllViews when the history is refreshed.

The section still starts hidden, and the clear button still does not empty the list itself. The host handles that when it gets the event. A test should inflate the view with a few history items and check that one child per item lands in the wrapping layout. Clicking a chip should send a LogEvent with the expected name to onAction, and clicking clear should send a SearchEvent of type 2 with a null keyword.